Suspend-returning paths in DispatchHolder, such as the fling animation, compare their result against a local CoroutineSingletons2 marker. Kotlin's coroutine runtime returns its own COROUTINE_SUSPENDED object, so a real suspension can be missed and mishandled. Suspension checks must recognise the runtime's marker.

The fling branch in DispatchHolder calls FlingAnimations.animateFling. It returns the value as is when it equals CoroutineSingletons2.COROUTINE_SUSPENDED, and otherwise casts it to FlingResult. If animateFling is compiled against Kotlin's own intrinsics, it hands back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That object is probably not identical to the local marker, so the check would fail and the cast would throw. The comparison is by identity, so both sides have to be the same singleton. The fix is to import the runtime's CoroutineSingletons and compare against it. Keeping the local copy and bridging the two would only move the mismatch somewhere else.

The same swap is needed across the codebase: the flow collectors, the gates, and the continuation classes that should extend ContinuationImpl instead of Continuation2. A test should pin down two cases. When animateFling suspends, the marker passes through untouched. When it completes, a FlingResult comes back.